The bottom comment bar in the chat fragments is stored in a protected field called bottomLayout2, declared in ChatFraCommon and used by ChatFraShortVideo. The "2" suffix is unclear. There is only one such bar, the DynamicBottomLayout found by R.id.layout_bottom, so the name suggests a second layout that does not exist and confuses anyone reading or extending these fragments. Please give the field a plain name that says what it is, and update every use in the base fragment and in the short-video fragment. Behaviour must stay exactly the same.

ChatFraCommon declares a protected DynamicBottomLayout named bottomLayout2 and assigns it from R.id.layout_bottom. It then configures it: it sets the input background and text colours, the like and share icons, hides the like icon and sets likeHidden, calls hideInput(0) from the comments touch listener, and calls setIsShowKeyBoard(true) and showInput(1) when opening input. ChatFraShortVideo inherits the field and uses it in several places. setBottomVisibility returns early if the field is null, and otherwise shows or hides the input. The feed-loading callback and onLikeChanged swap the likeIcon background between the selected and unselected drawables. The comment fragment is passed the bar through commentLikeFragment.attachTo. Nothing holds a first bottomLayout, so the suffix adds no meaning and only makes readers look for a sibling field.

I'm renaming the field to bottomLayout. I'm not adding a getter or wrapping the bar in a helper. Subclasses already reach the field directly, and this is meant to be a pure naming cleanup. Adding accessors would grow the change and invite behaviour drift. The field stays protected and keeps the same type and the same findViewById lookup, so the rename changes nothing at runtime.

What else has to change is every reference. In ChatFraCommon that means the declaration, the setup block, the touch listener (which uses the qualified ChatFraCommon.this form), the show-input path, and whatever follows further down that class. In ChatFraShortVideo it means setBottomVisibility, the two like-state branches in the feed callback, the attachTo call, and onLikeChanged. Because the field is protected, other subclasses of ChatFraCommon, or classes in the same package, probably use bottomLayout2 too. I need to search the whole project before I consider this done. The compiler will catch any missed Java reference, but reflection or string-based lookups would not be caught, so the search has to cover those as well. I also need to check that no subclass already declares its own bottomLayout field, because that would now shadow the inherited one without any warning.

A test can't observe a field name, so the useful check is that behaviour is unchanged. setBottomVisibility(View.VISIBLE) should still show the input with the keyboard flag set. Any other value should hide it. A null bar should return without doing anything. A like change should still update both likeButton and the bar's likeIcon drawable. A clean build of all subclasses confirms that no reference was missed.